In the allocation shop list, a record with no create time, or missing either the from-name or the to-name, shows the time or route of whatever record its recycled row showed before. Such rows should show those fields blank so stale data never appears.

In the bind method of AllocationShopAdapter, `time` is set only when `getCreateTime()` is non-empty. The route text in `name` is set only when both `getFromName()` and `getToName()` are non-empty. RecyclerView reuses holders, so when a condition fails the view keeps the text from the previous bind. The existing comment even admits that a recycled row keeps its old text. The fix is to give each conditional an else branch that sets an empty string, and to drop that comment. I prefer this to resetting every view at the top of the bind, because it keeps each field's logic in one place. It also matches how the sibling adapters in this project are getting the same treatment.

One edge case is a record with only one of the two names. It now shows an empty route rather than a half-built string, which keeps the documented both-names rule. The status/type logic further down probably needs a separate look for the same reuse issue. A test should bind a full record, then rebind the same holder with empty time and a missing to-name, and check that both text views are empty.